The database connection procedure ignores the server name it is given and always connects to the host "Server_Megawin". A device or test that names another host, such as a local server, cannot reach it. The procedure should connect to the host the caller supplies and fall back to "Server_Megawin" only when no host is given. The tests of this procedure should follow that behaviour: connect to a local server by its own name, close that connection by the same name, and still check the refusal message when no server is listening.

Today fWD_connectDatabase sets pL_sHost to "Server_Megawin" every time, whatever the caller passes. The connection test in ProceduresGlobalesTest depends on this. It passes " pda " as the host, checks that the JDBC URL starts with "jdbc:h2:tcp://Server_Megawin:" plus the port, and in its finally block closes the connection named "Server_Megawin". Once the procedure honours its argument, that test would try to reach a host called pda and fail.

I am changing the procedure so it falls back to "Server_Megawin" only when pL_sHost is empty. I am not dropping the default entirely, because callers that pass nothing still need a server to reach. In the test I pass " localhost " with the spaces kept, and expect the URL to start with "jdbc:h2:tcp://localhost:". That pins the rule that the given host is used and its surrounding spaces do not reach the URL. I still need to check where the host gets trimmed before the empty check. If a host made only of spaces is not trimmed first, it would not get the default. hFermeConnexion is keyed by the host name, so the finally block must close "localhost", or the connection stays open into the next test.

The refusal test used "pda" only because the host was ignored. With the host now honoured, "pda" would fail on name lookup instead of a refused port, and the error text could differ. So I pass "Server_Megawin" explicitly along with a free port. That keeps the test on the path where no server answers. The message must still start with "OUVRE: ", contain hErreurInfo(1089), and have more text after the prefix.